The shopping cart's selected-total price is wrong when an item's quantity is more than one. It adds each checked item's unit price only once. The total shown should reflect unit price times quantity for every checked item, so customers see what they will actually pay.

In checkTotleMoney I walk the adapter's data list. For every checked goods item I increment selectTotle and add Double.parseDouble(getAmount()) to selectTotleMoney. The group's own checked flag is never read. The amount is a unit price, so an item with a count of 2 or more is undercounted. The fix is to multiply the parsed amount by goodsItemsBean.getNum() inside the existing try block. If the amount fails to parse, the whole pass still aborts with a toast and both labels stay as they were. I leave selectTotle as a count of checked line items, not of units, so checked amounts "12.5" x1 and "3" x2 give (2) and 18.50. I update the method comment to say this.

I still need to check how getNum is typed and whether it can be zero or null. Any code that changes the quantity should probably call checkTotleMoney again, and I need to confirm that it does. A test should pin down the 18.50 example and the empty case showing (0) and 0.00.